App tests that cover signed-in features have no convenient way to get a logged-in user. Each such test would need to register an account against the embedded book server and then sign in. Preferences state also leaks from one test into the next, so a login left over from an earlier test can make later tests pass or fail depending on run order. The base test class should provide a fresh registered account and a way to log in the way a real user does, and every test should start with clean preferences.

Today the abstract base test class only starts the embedded BookServer once, on first use, and points the app at it through the "dushuwu.api" system property. Tests get launch, type, click and waitFor helpers, but nothing to create an account or sign in. There is a second problem. SharedPreferencesUtil keeps a static singleton. Robolectric builds a new application for every test, but that singleton lives on and keeps its handle to the preferences of an old application. So login state leaks between tests. In the @Before method I reset the private static "instance" field to null through reflection. That forces the next access to build the singleton again against the current application. startServer then has to declare throws Exception. Reflection is fragile if the field is renamed, but it keeps this test-only reset out of production code.

For accounts, I register directly over HTTP instead of driving the registration screen. This follows the server's real flow: first ac=getVerifyCode, then ac=reg with the code. I read the code back from server.lastVerifyCode. Each call should check for a 200 response and close the stream. Phone numbers must be unique across tests and across runs that share the same static server. So I build one from 13800000000, an offset taken from System.nanoTime, and a static counter. The password stays the fixed "secret1" so logging in is simple.

Logging in goes through the real UI on purpose. The helper launches LoginActivity, types the phone and password, clicks login_button, waits until the activity is finishing, and returns the phone. This exercises the real login path and stores the session the way the app itself does. Tests should confirm that a fresh user can log in, and that a later test starts without the earlier login.